The bottom slide-in panels (attach-images panel, open-graph popup, and anything else using the shared slide helpers) can drift off position. If a slide is interrupted, or show and hide overlap, the panel ends up partly visible or too far off-screen. Each slide should always land exactly fully shown or fully hidden.

Right now `translateOut` and its counterpart animate by a relative amount, `translationYBy(±view.getHeight())`. The same pattern appears in `AttachImagesPanel`, the adapter's delete handler and `PopupOpenGraphView`. Cancelling the running animator first stops the slide where it is, so the next relative move starts from that partial offset. Offsets therefore pile up across interrupted slides, or when show and hide race. The `shown` flags guard against repeated calls in one direction but not against a half-finished slide in the other. Switching to absolute targets removes the accumulation: `y(view.getHeight())` for hidden and `y(0)` for shown. A cancelled or repeated call then still converges on the right spot.

This depends on the callers' first `onSizeChanged` parking the view with `setY(h)`, so the hidden resting position already is `y = height`. I still need to check that every caller does this. It also assumes the panel's layout top is 0 inside its parent, because `y` includes `getTop()`. If a panel sits lower in its parent, `y(0)` would overshoot, so each layout needs a look. All the relative call sites have to switch together, or one path would undo another. A test should run show, cancel mid-way, then hide and show again, and assert that the final `getY()` is exactly 0 or height.